The cart tip popup in the brand home screen is configured through one-letter PopupInfo fields (f, o, d, s, z, b, x, m), so nobody can tell what each setting does. Make the configuration readable without changing how the tip looks or behaves.

Today showCartTips builds a PopupInfo in an apply block and sets eight single-letter fields. Its intent is only clear by cross-reading other callers. It anchors to llBag, places the tip on top, turns off the shadow background and passes the computed offsetX. It also enables view mode, keeps the popup from dismissing on an outside touch, lets touches pass through, and attaches PopupDismissCallback. OrderGuideHelper already mixes popupPosition with f, so descriptive names exist on PopupInfo. FixShadowPopupView, the filter bar, coupon and order-list callers use one-letter fields too. I am moving all of them to the named properties (atView, popupPosition, hasShadowBg, offsetX, isViewMode, isDismissOnTouchOutside, isTouchThrough, xPopupCallback) together, rather than adding comments beside the letters.

One thing needs a look: the local val here is also called offsetX. Inside apply, "offsetX = offsetX" may resolve to the local rather than the receiver property. I need to confirm it compiles and sets the popup's offset. A test should pin the tip's behaviour: it sits above the bag with the same horizontal offset, has no shadow, lets touches through, stays open on outside taps, and still runs onDismiss.